The title/bottom binding for the agreement screen still refers to the old agreement view model in package evrerix. That model has been renamed and moved to DfcAgreementViewModel in app.evrerix, so the binding no longer compiles. The binding should accept, store and read from the relocated model, with no change to how it binds. It also has to fit the renamed field it stores the model in, so the build passes again.

Today TitleBottomBinding imports evrerix.AgreementViewModel. Its setViewModel takes that type and assigns it to a testModel field. setVariable casts to it when the variable id is 15, and executeBindings reads testModel into a local before pulling the back, toggle-agreed and continue commands. Two things broke. The model class now lives in app.evrerix under the name DfcAgreementViewModel, and the field holding the model is now called tabModel. I expect that field is declared in the DualPanelBinding2 parent, but I still need to confirm that. Elsewhere the project is also moving callers to explicit setViewModel and setModel calls and renaming fields, so this is part of one wider rename sweep.

The fix is a type and name substitution. I update the import, the setViewModel parameter, the cast in setVariable and the local in executeBindings, and point every field access at tabModel. I keep the dirty-flag logic unchanged. setViewModel still sets bit 6, which every mask in executeBindings checks, so swapping the model still rebinds everything. I also fix the class doc comment. A test should check that setVariable(15, model) returns true and stores the model, that other ids return false, and that executeBindings reads commands from the new model. I should also search for other references to the old class name.